On the profile screen, the toolbar title in the collapsing header never really shows. Its size tracks the collapse progress, so it stays at most about one pixel tall. It should fade in as the header collapses, at its normal readable size.

Right now `ProfileImageAppBarListener` calls `setTextSize` on `binding.titleText` with `TypedValue.COMPLEX_UNIT_PX` and `offsetAlpha`. The existing comment says that value stays between 0 and 1, so the text is between 0 and 1 px. A value meant as an opacity is being used as a size, and the title is effectively invisible at every offset. I could scale the size from zero up to a real size instead. That needs a target size, and it forces a text re-layout on every scroll frame. Driving `titleText.alpha` from `offsetAlpha` is cheaper, fits the variable's name and its 0–1 range, and leaves the size to the layout.

When fully expanded, the title is transparent but still takes up its space. I need to check that this doesn't crowd the avatar. With the size call gone, the `TypedValue` import goes too. I also import the profile package's `edit` accessor for `CollapsingHeaderBinding`, which this listener probably refers to by that name; I still need to look at where it's used. A test should check that alpha is 0 when expanded and 1 when fully collapsed, and that the text size doesn't change while scrolling.